The update dialog view still calls ToastUtils.showTextToast for its "already downloading" and "download failed" messages. The toast helper is being moved to a common entry point, so these two messages should go through that shared toast call and keep working and showing the same text.

Right now DialogUpdateView.showAlreadyDownloading and showDownloadFailed each call ToastUtils.showTextToast with appContext and a string from UpdateResources.StringRes2. The project's toast helper is being reshaped, and the method this view should use is showToast with the same (context, text) arguments. Those are the only two toast calls in this class that I know of, so I switch both to showToast. The string lookups through appContext.getString stay as they are. I won't add a local wrapper or keep a shim for showTextToast here. That would just put off the move, and the call sites are simple.

Other modules may still call showTextToast, so I need to search the project and either update those callers or keep the old name until they are moved. A check should cover two things: each method shows a toast holding the updatedialog_is_downloading or updatedialog_failed text, and the module still compiles against the current ToastUtils.